The cart summary adapter no longer builds. The classes it depends on have renamed their members. These include the email-ticket dialog's factory, the cancel-booking sheet's setters, the calendar state kept on the booking details fragment, the hotel data holder's setter, the fragment-swap helper and the tour row's binding class. The email event's user id also now expects a numeric value. Every button on the flight, hotel, package and tour rows should work exactly as before: email ticket, cancel, change request, add to calendar and hotel details. The app cannot ship until this file compiles against the current APIs.

Today the adapter calls APIs that no longer exist under the names it uses. It opens the email dialog through `EmailTicketDialogFragment.Companion.newInstance()`. It hands the cancel sheet its data with `setCancelQuery` and `setChangeRequest`. It stores the calendar event type and summary through `BookingDetailsFragment.Companion.setCalendarEventType` and `setCalendarEventSummary`, and reads them back in `addFlightToCalendar`, `addHotelToCalendar` and `addTourToCalendar`. It passes hotel detail data through `HotelDataHolder.HotelDetailStore`. It navigates with `replaceFragment` and binds tour rows with `TourDetailBinding4`. All of these were renamed in their own classes, so the adapter stops compiling. The sibling adapters are being moved to the new holder setter and date helpers in the same way.

The fix is to follow the renames and change no behaviour. The dialog is now built with `create()`. The sheet takes `setCancelBookingQuery` and `setBookingChangeRequest`. The shared calendar state lives on `BookingDetailsFragment.BookingSharedState` as `setServiceType` and `setBookingSummary`, read back with `getBookingSummary`. The hotel holder is reached through `HotelDataHolder.Companion.getInstance().setHotelDetailValue`. The navigation call becomes `changeFragmentTo`, and the tour holder's field becomes `TabbedDetailBinding`. I could add thin wrappers with the old names in those classes instead. But that keeps two names for one thing, and the other adapters are already moving to the new names, so I update the call sites directly. The comment above the hotel details click still names `HotelDataHolder.HotelDetailStore`, so I correct it to match.

One change is not a pure rename. The email event's `userId` now has to be set from `Integer.valueOf(AppPreferences.getInstance().getUserId())` in each of the flight, hotel, package and tour email handlers. The cancel query's `userId` is still assigned from `getUserId()` directly, so that field's type evidently still matches the preference. The email event field probably became an `Integer`. If `getUserId()` returns a String, `Integer.valueOf` throws for an empty or non-numeric id, such as a guest with no stored id. That path still needs a look. If it returns an int, the call is just boxing.

Ordering has to stay the same. The flight handler comment says the type and summary must be stored before `requestCalendarPermission`, because `addFlightToCalendar` reads the summary from the shared state and not from the binding. So the new setters go in the same place as the old ones. The null checks on the stored summary in the three calendar methods keep the same effect: nothing is added and no message is shown when no summary is stored. The package row's handler stores the hotel pair and then the flight pair, as it does now. The casts to `BookingDetailsFragment` and `BaseActivity`, and the setting of `AppState.isGuestMode = true` before navigating to hotel details, are not touched.

The other call sites in this file need the same treatment. The hotel detail navigation appears both in the hotel row and in the later bind path that reads from `cartData.componentSummaries`. The cancel sheet is opened from several rows. Missing any of them leaves the build broken, so the compiler is the first check. The tour layout's generated binding must expose the views the tour holder uses, such as the options layout and its buttons. That still needs confirming against the renamed layout.

A test should pin down a few things. Tapping add-to-calendar on each row type should store the matching type string ("Flight", "Hotel", "Tour") and summary before the permission request. The cancel sheet should receive the query built from the row's search sessions and user id. The email event should carry the numeric user id along with the cart id, the "mail" action type, the site id and the locale code. The hotel details button should place the wrapped data in the holder before the detail fragment reads it.